The recording service's start-recording code no longer builds. Its calls into the recording repository, the recorder and the notification helper pass named arguments that do not match the parameter names those functions now declare, so the module fails to compile and recordings cannot run at all. Make the calls compile again against the current signatures. The behaviour must not change: the same output and metadata locations, deadline, byte limit, progress updates, failure messages and final notification as before.

The closure marks a job as Recording and passes `file` and `sidecar` for the output and metadata URIs. It passes `error` for the message on success, cancellation and failure. It calls `service.recorder.record` with `source`, `output`, `stopAtEpochMillis` and `maximumTotalBytes`, and it ends with a notification flagged `indeterminate = false`. The repository's transition code now takes `outputUri`, `metadataUri` and `failureMessage` and copies `failureMessage` into the job's `errorMessage`. So none of these names resolve any more. The recorder and notification helper have probably been renamed in the same way, to `secret`, `stream`, `deadlineMillis`, `maxBytes` and `usesChronometer`. I still need to check their declarations.

The fix is to rename the arguments at each call site and leave the values alone. I keep named arguments rather than going positional. Several parameters share a type, for example the two URI strings and the two longs, and positional calls could swap them without any compiler error. Whether `usesChronometer = false` gives the same finished notification as `indeterminate = false` did needs a look at the helper. What I want is a non-ongoing notification with no running timer.

All three `transition` calls in the outcome paths need the rename: the normal result, the `CancellationException` branch and the general failure branch. Otherwise one path stays broken. The progress lambda's transition call may need the same check. A test should record into a fake output and check that the stored job keeps the output and metadata URIs. It should also check that a cancelled or failed run stores its message as the job's error message, with "Recording stopped." or "Recording failed." when the exception has no message.